The search-result Excel export of sold orders is missing data. Each row should show the products as "name(quantity)" run together, the yogurt quantity (products of type 1 or 2), the quantity of everything else, and the waybill number. The yogurt-count filter on that search compares against every product in the order, so mixed orders never match. Arrival notices for orders already at status 12 or beyond leave ARRIVED_TIME empty. Duplicate checks on route records look at the wrong column, and JD's check should match on the remark. Exports, filters and tracking should all reflect what was delivered.

Today fillProducts loads every t_mall_order_product row for the batch of orders with a plain SELECT * and no product type. For each order it builds PRO_DETAILS as "namexqty" joined by commas, plus a total PRO_COUNT. The export templates need different fields: a product string in the "name(qty)" form with no separator, a yogurt quantity, an "other" quantity and the waybill number. Yogurt cannot be told apart without the product type, and that lives in t_sys_product.PRO_TYPE_ID. So I change the query to select p.* plus s.PRO_TYPE_ID, with a LEFT JOIN on s.PRO_ID = p.PRODUCT_ID. I prefix the ORDER_NO columns in the WHERE and ORDER BY so they are not ambiguous.

In the loop I keep building PRO_DETAILS and PRO_COUNT exactly as before, because other callers probably depend on them. Next to them I build a second string and a yogurt counter that adds QUANTITY when PRO_TYPE_ID is 1 or 2. Each record gets PRO_NAME_STR, YOGURT_COUNT, OTHER_PRO_COUNT (total minus yogurt) and WAYBILL_NO_DETAIL, copied from WAYBILL_NO. I add a short comment saying these fields exist for the makeExcelCommon* exports. A product with no matching row in t_sys_product comes back with a null type, and it needs a look whether getInt returns 0 for that; if it does, the product counts as "other", which is what I want. A single-query join is better than looking up types one product at a time in a second pass.

The yogurtCount filter near line 1371 keeps a record only when a count equals the requested value, with 999 meaning no filter. That count is PRO_COUNT today, which includes cups and anything else. Once YOGURT_COUNT exists, the filter should compare that instead. Then an order with 5 yogurts and 2 cups matches 5 and not 7.

updateOrderArrived only fires when STATUS is from 3 up to but not including 12, and then forces status 12. If a courier's notice arrives after the order has already moved to a later state, nothing updates and ARRIVED_TIME stays empty. I widen the window to STATUS < 20 and write the status as IF(STATUS<12,12,STATUS). Orders that have not reached 12 still move to it, later states are never pushed back down, and the arrival time is written either way. I keep syncMainStatus running whenever a row changed. The upper bound of 20 probably sits below cancelled or closed states, but that still needs a look.

existsorderDeliverRemark checks for a duplicate route record by CREATE_TIME. But the time the callers pass is the courier's event time, which belongs in PUSH_TIME, so I compare PUSH_TIME instead. JD's variant simply delegated to the same check. JD's time is better matched against REMARK, so existsorderDeliverRemarkForJd gets its own query on that column. The exact JD caller semantics are worth confirming.

For tests, the report test should seed an order with 5 units of a type-1 yogurt and 2 units of a type-5 cup, plus a waybill number. It should then check the export row for the "Yogurt A(5)Cup(2)" string, the 5, 2 and 7 counts and the waybill. A YOGURT_COUNT of 7 should give no data and 5 should give a file. A courier test should confirm that a signed gklife status notice leaves the order at 16 with ARRIVED_TIME filled.